When a movie discovery page loads, the returned movies are not stored correctly in the local list store, though genre keys are still written for the same page. Discovered movies should be saved like other lists so discovery results and their genre links stay consistent.

In variant 0, storeIds in MovieDiscoveryLoader returns early when there is no result or no results list. Otherwise it hands the items to the ListMapDao through DatabaseCallable and, when the payload is an Int genre id, writes one PageRequest per movie id through ListCallable on the GenreKeysDao. The ListCallable call passes the dao, then the 0 selector, then the data. The DatabaseCallable call passes the dao, then the items, then 0. DatabaseCallable probably takes the same order as ListCallable, and its parameters are probably loosely typed, so this compiles but the items land in the selector slot. The callable then likely takes the wrong branch or gets no data, and the movie list is never stored.

The fix is to pass 0 before items, which matches the ListCallable call. I still need to check DatabaseCallable's constructor and any other call sites that use the same reversed order. The early returns and the genre-key branch stay as they are. A test should run variant 0 with a non-empty result and a genre id, then assert that the ListMapDao receives exactly those items and that the genre keys pair each movie id with that genre.